PayComponent is called in different ways from different screens. Its validity check alone goes by check(), canPay() or checkPayMethod(), and the pay method is read through a getter in most places but as a property in one. Every screen should use one consistent API so the payment code is easier to read and maintain.

In the score exchange click listener, getPayMethod() reads the selected pay method and check() decides whether to call callRequestExchange when final_price plus express_price is above zero. The VIP listener asks the same question through canPay(), and the group signup listener through checkPayMethod(). Starting an order is also split across execute(it) and startPay(it), and order info across setData and setGoodsInfo. These names are probably aliases for the same behaviour. Keeping all the aliases would leave the confusion in place. So I am settling on the payMethod property, isPayAvailable() for the check, pay(order) to start a payment and setOrderInfo for order details, and renaming every call site together.

Here that means payMethod replaces getPayMethod() and isPayAvailable() replaces check(). Any caller I miss stops compiling, so the build itself shows where work remains. In the signup activity, intent.getStringExtra("payType") can be null, so assigning it to the property needs orEmpty(). A test should confirm that the same selection still gives the same pay_type, and that the exchange request still runs only when the check passes.